The update flow in SystemManager hardcodes several string literals: the downloaded file name, the name of the JavaScript custom event it fires, and the APK MIME type used to launch the installer. The same kind of literals (proxy URLs, key codes) are scattered across other classes. These magic values are easy to mistype and hard to keep consistent between Java and the web side. The wanted outcome is that these values live in one shared place, with no change in behavior.

Today the update routine downloads the new build through Utils.downloadUpdate with the literal file name "plugin.apk". From the progress listener, on success and in the IOException/NameNotFoundException handler, it fires jsCustomEvent with the literal event name "update". It then builds an ACTION_VIEW intent whose type is the literal "application/vnd.android.package-archive". The event name appears three times. A typo in any one of them would quietly break the web page's listener, and nothing in the code would flag it.

I am moving these into the project's shared Constants class, which the player and webview code are also starting to use for the proxy URLs and the backspace key code. One central class keeps the values the JavaScript side depends on in a single place. Private constants inside SystemManager would only help this one file. I leave the status strings "progress", "complete" and "error" inline for now. They are sub-states of a single event rather than shared identifiers, though they could follow later. SystemManager needs an import for Constants. The constant values must match the old literals exactly, or the downloaded file name, the JS event, and the installer intent will change.

This is a pure refactor, so a test only has to pin the observable values. Constants.EVENT_UPDATE should still equal "update", PLUGIN_APK should equal "plugin.apk", and VND_PACKAGE should equal the APK MIME type. The progress, complete and error events should still reach the callback with the same arguments.